The custom request manager wrapping Glide's RequestManager overrides and calls base methods under one-letter names (a, h, i, j) and reads fields named a and b. None of these match the names in the Glide API the project uses, so the overrides either fail to compile or never bind. Typed helpers like bitmapRequest or loadString cannot be relied on, and plain options are not guaranteed to be wrapped. The class should override and call Glide's real methods and fields under their real names, with the same forwarding behaviour as today.

GlideRequests extends RequestManager. It overrides a(Class), a(String), a(RequestOptions), h(), i() and j(). Each except a(RequestOptions) forwards to a named method (asCustom, loadString, bitmapRequest, drawableRequest, fileRequest), and each named method except asCustom calls super under the same short name. asCustom builds a GlideRequestBuilder from fields a and b. Why these names are like this is unclear, but they don't correspond to what RequestManager exposes: as, load(String), setRequestOptions, asBitmap, asDrawable and downloadOnly, plus the glide and context fields. GlideImageLoader, GlideRequestBuilder and GlideRequestOptions have the same problem and are being moved to the real API names in the same pass (with, load, apply, submit, sizeMultiplier, and so on). The ImageLoader callback names change there too.

The fix is to rename in place, not restructure. I'm keeping the existing pattern where the override forwards to a named helper and the helper calls super. GlideRequestOptions already spells out why this matters: if a helper called the override instead of super, the two would recurse until the stack overflows. So every super.a, super.h, super.i and super.j has to become super.load or super.setRequestOptions, super.asBitmap, super.asDrawable and super.downloadOnly. None of them can become an unqualified call. setRequestOptions keeps its instanceof check. Null fails that check, so null is still passed to withOptions on a fresh GlideRequestOptions. I still need to confirm that glide and context are accessible from a subclass of RequestManager, and that the return types of the overrides are compatible with the base signatures.

A test should check several things. asBitmap, asDrawable and downloadOnly must each return a GlideRequestBuilder. load(String) must return one and must not recurse. Passing a plain RequestOptions, and passing null, through setRequestOptions must leave a GlideRequestOptions in place. asCustom should produce a builder bound to the given resource class.